Several Robolectric tests, among them the shopping, broadcast, gift-message and anti-addiction ones, still carry temporary debugging aids in their wait helpers. When a wait times out they dump the shown view tree, the top activity, every request the fake server saw and the unanswered ones. They also keep a static field that remembers the shown root view. This clutters the tests and leaves mutable state shared between them. I want each test to simply run the main looper with its clock moving until its condition holds. On timeout it should fail plainly, naming what it waited for.

Today ShoppingActivityTest waits through awaitSeen. It takes the Hosts, a description and a BooleanSupplier. It loops until the supplier is true. Each pass advances the main looper by 50 ms with shadowOf(getMainLooper()).idleFor and then sleeps 20 ms. After 20000 ms of wall time it throws "timed out waiting for …". That error is caught and re-thrown with more attached: the texts and a shallow layout dump of a static shownRoot view, the paths of all recorded requests, and hosts.api.unanswered(). The class also has shallow and describe helpers that walk the view hierarchy for heights, ids and visibility. describe probably has no caller left. The test bodies have to assign shownRoot before waiting, or the dump is useless.

All of that was there to diagnose why a wait hung. Once the tests pass, the extra output is only noise. The static shownRoot is worse than noise. It outlives a test and can point at a view from an earlier activity. In MsgGiftEditDialogFragmentTest it is even set as a side effect inside the wait condition. The polling loop is the part worth keeping: the app posts its work, and some of it is delayed or animated, onto the main looper, and only advancing the looper's clock lets it run.

I am replacing awaitSeen with a smaller settle(what, done) that keeps the same loop and the same 20-second wall-clock limit. It keeps the 50 ms idleFor step and the 20 ms sleep, and it keeps the timeout message. It drops the Hosts parameter, the catch-and-rethrow and the view dumps. One could instead keep awaitSeen and only drop shownRoot. But the request listing is the last reason to pass Hosts around, and it belongs to the same debugging episode, so it goes too. AppRun.await might be another choice, but the old comment calls awaitSeen a variant of it, and I am not sure it moves the looper clock the same way. So each class keeps its own local helper, as before.

The order of steps inside the loop has to stay the same. The condition is checked first, then the deadline, then the looper is advanced, then the thread sleeps. A condition that is already true therefore returns at once without touching the looper, as it does now. In the gift test, dropping the shownRoot assignment must not weaken the condition. It still needs editor(activity) to be non-null and the input text to equal "For you". The old expression also needed getView() to be non-null, so that part of the check goes away with the assignment.

The same cleanup applies to the sibling classes. BroadCastActivityTest and MsgGiftEditDialogFragmentTest get the identical helper, and their request() wrappers and shownRoot assignments change with it. AntiAddictionManagerTest's awaitNotice builds its AppRun.await description from ForegroundActivityManager.getInstance().getTopActivity3() and the activity. That becomes plain "the anti-addiction notice", and the import that is no longer used goes. I also need to check that the ViewGroup import in ShoppingActivityTest is still used elsewhere, since shallow and describe were its obvious users.

No new tests are needed. The existing assertions are the check: the diamond pack row, the checkStatus appLocation, the env-error toast with no order created, the order close fields and the refused order reported as "4:". They should all pass exactly as before, because the waiting behaviour is unchanged. A timeout should now report only "timed out waiting for" plus the description.